The batch offer-purchase upload rejects valid records. An offer line carries five pipe-separated fields: number, service, attribute, value and amount. The last three may be left empty. Today a line such as "13906100312|1|||" fails with "文件单条列数或格式不对", because empty fields are dropped and the parser wants exactly four. Meanwhile a malformed four-field line slips past the column check. Lines with all five positions present should pass to the business checks, and lines with the wrong number of fields should still be rejected. Only then can users upload offers that leave the optional fields blank.

BatchBuyOfferParseImpl splits each line with commons-lang StringUtils.split on "|". That merges adjacent separators and drops empty tokens, so "a||b" gives two items. It then requires exactly four items. The deal service reads the fields by position, so a blank field must keep its slot. With empty tokens dropped, a line whose optional attribute, value or amount are blank collapses into too few columns and gets rejected. A line that really has only four fields is let through as if it were correct.

I want splitPreserveAllTokens, which keeps empty tokens, and a count check of 5. I considered keeping split and loosening the count to a range. That would still shift positions whenever a middle field is blank, so counting the raw separators is the honest fix. The null return only happens for null input, so the existing null check stays as it is.

For the test, BatchActionRulesTest today only registers config 6100300 with BatchParseBaseImpl and hard-codes that id in upload. I'll register a second config, 6100310 "Offers", pointing at BatchBuyOfferParseImpl, with MAX_NO 2 like the first. I'll add an upload overload that takes the configId and have the old signature delegate with "6100300". The new test uploads two lines. "13906100311|1|2|3" has four fields and must now fail with the column message. "13906100312|1|||" has five fields with empties and must pass the column check, so its error comes from a later check; I expect "号码状态必须是预开", since the number probably isn't in a pre-opened state in the test data. That proves the line got past the field count, which is the behaviour I'm pinning down.